On the translation-record screen, downloading a document misbehaves in a few ways. If I tap the original's download button and then the translation's before the first finishes, both downloads end up written to one file, so one document is lost or overwritten. When the server no longer has a document, the app can still leave a file on disk as though it had downloaded, with no clear failure message. The online preview link also passes the document URL unencoded. Each download should land in its own file, missing documents should report "下载失败" and save nothing, and the preview link should carry the URL encoded.

In YiWenActivity each download button starts a worker thread. That thread builds the target path with DownLoadUtils.getDiskCacheDir, using "原文" or "译文" plus FileUtil.getUrlName, and stores it in the shared saveApkPath field before it calls download(url). The OkHttp callback and the handler that reports completion read that field later, not the path the thread chose. If two taps come close together, the second thread overwrites saveApkPath before the first response is written, so both bodies go to the last path set. OrderInfoActivity has the same pattern and the same flaw. It can also be clicked before orderBean has loaded.

The fix I want is to drop the field and make the path a local in each thread, passed into download(url, saveApkPath) and captured as a final parameter by the callback. I could instead serialise the downloads or disable the buttons while one runs. That would hide the race rather than remove it, and it would slow down a user who wants both documents. Carrying the path with the request is the smallest change that makes each download independent. In OrderInfoActivity I also return early from onClick while orderBean is null, so nothing dereferences it before the order loads.

The missing-document case needs its own handling. I should check the response before writing. If the server does not answer successfully, nothing should be written and any partial file should not remain, and the user should see "下载失败". I still need to look at how the current callback treats a non-success response. It probably streams whatever body comes back straight to disk. The preview in WebUrlActivity builds the office-viewer link by appending the raw translation URL after "src=". A URL holding its own query or reserved characters would then break the outer link, so I'll encode it with URLEncoder in UTF-8, and the test expectation has to follow.

For tests, I'll extend the existing record test. Backend.whileServerWaits(2, ...) holds the stub server until both requests have arrived, which guarantees the downloads overlap. Between the two taps I'll idle the main looper so they read as separate taps a moment apart. After the "下载完成" toast, the original file must read "hello world" and the translation file "你好世界". The earlier version, with one field, would leave one of those wrong or missing.

A second test opens YiWenActivity directly with a WenDangBean whose translationUrl is set by reflection to a static file the server lacks. It waits for the "下载失败" toast and asserts the 译文gone.txt file does not exist. The orders side gets a matching test that taps two rows' download buttons under whileServerWaits and checks that the set of downloaded contents holds both translations. It also checks that the order-info buttons do nothing until the order has loaded.